The helper called after a text sticker is deleted has a misleading name. It does not remove a sticker or delete a photo. It shows the add button again on the frame cell under the touch. The name should say what it does, the same way in both the portrait and landscape edit screens, so readers aren't misled.

In EditScreen the private method removeTouchedSticker(TouchPoint) does not remove anything. Its comment says it finds the first cell whose on-screen bounds contain the touch and shows that cell's add button again. The actual removal happens earlier, in the dialog handler, through drawView.removeImage(obj). The method only runs afterwards, when the object is a TextSticker. The landscape screen has the same helper under a different misleading name, deleteTouchedPhoto, and a stale "Reset the frame cell" comment above it.

I'll rename both to showAddButtonAt and update each call site in the which == 0 branch. I'm not merging them into a shared helper, because their cell-lookup logic differs. The landscape version can use the view's own cell rect or scale by FrameRenderer.scale. This is a rename only, so behaviour stays the same. A test, if anything, should check that deleting a text sticker still makes the add button visible in the touched cell. I'll still search the project for any other callers or reflection on the old names.